The commentary screen, like several other activities, wraps every database query result in an explicit cast to ArrayList of the entity type, even though the query call already returns that type. These casts are noise: they clutter the code, draw redundant-cast warnings, and hide the fact that the types already line up. Remove them across the activities without changing what any screen shows.

In the commentary activity, the verse-level lookup builds Options with VerseBegin at or below the current verse and VerseEnd at or above it. It casts the result of getAll(COMMENTARY.class, options) to ArrayList<COMMENTARY>. When that list is empty it falls back to a chapter-range query with ChapterBegin and ChapterEnd, and that second result gets the same cast. The sibling edits in Chapter, Dictionary and DailyReading, where the same getAll call is assigned to ArrayList variables or returned as ArrayList<VERSE> with no cast, suggest that getAll is already generic and returns an ArrayList of the requested class. The casts are therefore redundant.

I drop both casts and keep the queries, the empty-list fallback and the body building exactly as they are. I'd like to confirm the getAll signature before relying on that, because if it returned a raw or wider type the code would stop compiling or need an unchecked assignment. The other activities get the same cleanup: casts on list element access, a cast on registerForContextMenu, wrapper arrays passed to varargs, and a redundant empty-string concatenation. Behaviour should not change, so the check is that the project compiles without new warnings. The commentary screen should still show verse-matched entries and still fall back to chapter-wide ones when none match.